The question activities all drive the same set of communicator interfaces (language, instruction, sentence, record input, tag input, continue), but each activity calls them by its own names. One screen says the record control is "answered", another that recording is "enabled", a third that the record button text is set. The same goes for the continue result, the sentence display and the displayed-answer hook. This makes the screens hard to compare and keeps the interfaces from settling. TranslateQuestionType6Activity should use the shared names so that it reads and behaves like its sibling question types.

Right now TranslateQuestionType6Activity uses the old names. validate() calls setInputEnabled(false) on the record input, then super.validate(), then showAnswerResult on the continue communicator. The answer hook is getDisplayedAnswer(), which returns the raw form of the user's answer. onInputChanged calls setAnswered and setRecording(false). Setup goes through setLanguages, setInstruction, setSentence and setRecordLabel. The neighbouring activities (Type5, Type21, PhraseQuestion22) call the same communicators with different names again, so the interfaces are settling on one vocabulary and this class has to follow.

I map each call to the shared name rather than adding per-activity aliases in the interfaces. Aliases would keep both vocabularies alive, which is the problem itself. The mapping is: the answer hook becomes getQuestionText(). The continue result becomes showUserAnswer. Language setup becomes setupPaths, with the same argument list and the null answer language. Instruction becomes setInstructionText. The written-form sentence goes through showText. The record prompt goes through showPrompt. Answer state goes through setAnswerVisible, and stopping the recording once answered goes through setRecordButtonVisible(false). The validate-time lock maps to setTipVisible(false).

That last one is the one I'm least sure of by name alone. The comment says recording is switched off before base validation. I should check that the record input implementation of setTipVisible really covers that, and not only the tip. I keep the ordering as it is: the lock comes before super.validate() and the user answer is shown after it. This class has no loading-state call before validation, unlike Type21 and Phrase22, and I'm not adding one in a rename.

The override of getQuestionText has to match the base class signature returning String?. The base class and every other subclass need a look so nothing still overrides the old name, because that would compile as a stray method or fail. The communicator interfaces and their fragments must expose the new names. Tests should pin down four things: validate hides the tip before super.validate() and then shows the user answer; onInputChanged sets answer visibility to hasBeenAnswered() and hides the record button only once answered; getQuestionText returns the raw form of the user answer's phrase; setup passes the question language with a null answer language.